The paid solution screen has two problems. The per-subject "answered" count can crash when a question has no answer status, even though the totals already treat a missing status as not answered. Also, when a test has only one question, the first question still shows a Next button that leads nowhere. The screen should handle both cases cleanly.

In the per-subject loop, `answered` goes up when `getDlbAwnserStatus()` equals "0", ignoring case, and `getDlbTeansrAwnser()` is not empty. The call is made on the status value itself. If the status is null, that call throws a NullPointerException and the screen crashes. The existing comment says the totals below do check for null. I want the per-subject count to behave the same way: a null status means not answered. Calling `equalsIgnoreCase` on the literal "0" with the status as the argument returns false for null, so no explicit null check is needed. The comment needs rewording so it no longer describes the missing check. The answer-text check stays as `TextUtils.isEmpty`, which already handles null.

For navigation, the `qIndex == 0` branch always shows `nextBtn`. The middle branch only covers indexes strictly below `listQuestions.size() - 1`, so a one-question list lands in the first branch and gets a Next button that can't go anywhere. I'll make Next visible only when `listQuestions.size() > 1`; Previous is already hidden there. Tests should cover a question with a null status that is not counted, a single-question list with Next hidden, and a longer list that still shows Next on the first question.